The login screen keeps its own copy of the register/login form and its own captcha helper, alongside a separate shared form body that only its own file can use. The two copies drift apart. The form's register and login calls also still use an outdated view-model parameter name. There should be one form body, used by the login screen, that behaves the same as before.

`LoginScreenContent` is private, so `LoginScreen` cannot use it and instead rebuilds the form inside its `AppCard` with its own local `runWithCaptcha`. I am making the content composable internal so `LoginScreen` can delegate to it. Because the form takes `MutableState` holders for account, password and the captcha flags, `LoginScreen` has to hold its state as plain `MutableState` values rather than `by` delegates, and its countdown effect then reads and writes `sendLeft.intValue`. Inside the content, the register and login calls name their parameter `on2fa`; I am renaming that to `captcha`, still passing null, and updating the comment to match. That name has to agree with the view model's signatures, which I still need to check.

The send-code button calls `runWithCaptcha` with the state holders. I am passing small setter lambdas for the pending action and the dialog flag instead, to match what the helper is expected to take; its signature still needs a look. The behaviour to keep is this. With the captcha turned off, the send runs at once with a null captcha. With it on, the send waits as a pending action while the dialog is open. The 60-second countdown starts only from the send's success callback, so a failed send leaves the button usable. A test should check that, with Geetest disabled, tapping send calls `sendEmailCode` with a null captcha, and that login and register pass `captcha = null`.